The my page view is out of step with the code around it. Its screen request returns an empty response instead of asking the server, so the RC point row and the favourite-tag count never get real data. The additional profile rows also have nothing to render them.

I want the page to load its real screen data for the viewed user. Additional profiles should appear as label/value rows, each with an edit affordance only on one's own page. Follow, block, mute and comment-disabling should keep working. The load and bind steps should be reachable from tests in the same module.

Today `getMypageScreen` hands back a freshly built, empty `GetMypageScreen.Response`. `load` merges that with the result of the legacy `MyRoomHttpAsyncTask`. With an empty response, `privateInfo` is null and no `MyPageCountSet.PrivateSet` is built, so `showRcPointRow` always hides the point row. The compose view added to `profileLayoutView` is meant to draw additional profiles, but the composable it relies on still has to be written in this file. So the page shows the legacy data and silently drops everything that should come from the screen API.

Beyond that stub, many call sites in this class probably no longer match the helpers they call:

- The follow toggle goes through `FollowUtils.followToAll(activity, …)`, which I'm replacing with `executeFollow(userId, userName, isFollow, activity)`.
- `blockAction`, `muteAction` and `disableCommentAction` read naturally as extensions on `UserId`, so I'll call them on the id.
- `UserActionEntity` and `MyRoomHttpRequestDto` are reached through explicit setters: `setActionValue`, `setViewedUserId` and `setViewingUserId`.
- `MyPageContent` gets `setVisibility`.
- `RcPointView` takes `point` and `onClick` as properties.
- `PrivateSet` names its count parameter `favoriteTags`.

I'll still check each of these signatures in the project before relying on them. For the screen data, `getMypageScreen` should delegate to `requestMyPageScreen(userId)` rather than build a response in place.

I'm adapting the call sites instead of adding forwarding shims with the old shapes, because shims would leave two ways to do the same thing. Argument order needs care. In the follow call, `userName` now comes before `isFollow` and the activity moves last. The user name is still read from `userNameView` rather than from `dto`, because `onUserNameChanged` writes the text directly. Each `findViewById` result gets `!!` so a missing id fails at bind time rather than later through a platform type. I'm making `load`, `bindUserImageAndName` and `showRcPointRow` internal so module tests can drive them without going through the whole view.

The profile UI gets two composables. `AdditionalProfileRow` is a full-width row with 16dp vertical padding. Its text column takes `weight(1f)` so a long title ellipsizes on one line instead of pushing the edit icon out. The value sits 8dp below the title and is inset 104dp from the start. The edit icon uses `system_edit_vector`, tinted `RcColor.mainA`, and only the icon is clickable. It appears only when `editable` is true. `profileType` is accepted but not read.

`AdditionalProfiles` returns before `RcTheme` when the list is empty, so nothing is composed, not even the padded column. Otherwise it lays the rows out with 16dp horizontal padding, and each row's callback captures its own profile so `onEdit` receives the tapped item.

There are edge cases to keep in mind:
- An anonymous viewer has no `viewingUserId`, and no setter is called for it.
- The unblock and block paths still force-unwrap the user name.
- The point row must stay hidden both when `privateInfo` is absent and when `hidesUpperPointSection` asks for it.

Tests should pin down:
- `load` builds `PrivateSet` with `favoriteTags` taken from `favoriteTagsCount`, plus `rcPoints` and the hide flag, from the screen response.
- `showRcPointRow` sets visibility and the point text as expected.
- `AdditionalProfiles` composes nothing for an empty list.
- The edit icon is present only when editable, and tapping it reports the matching profile.
- The follow toggle passes the name shown in the view, in the new argument order.